In the saved-shortcuts list, a shortcut that has no stored icon can appear with another shortcut's icon after scrolling, because the row view is reused. A shortcut without an icon should show no icon, so each row's picture matches its own entry.

In UserShortcutsAdapter.onBindItemViewHolder, the icon is set only when shortcut.icon is non-null, by decoding the stored bytes into a bitmap. When the icon is null, vIcon is left as it was. Since RecyclerView reuses view holders, a recycled row keeps whatever image the previous item set. That is the cause of the wrong icon on icon-less shortcuts.

The fix is to add an else branch that clears the image with setImageDrawable(null). That keeps the existing decode path unchanged and guarantees every bind writes the icon view. I'm not using a placeholder drawable, since the wanted outcome is no icon. The comment above the branch needs updating, because it currently says the view is left unset. A test should bind a row with an icon, then rebind the same holder with an icon-less shortcut, and check that vIcon's drawable is null.